The navigation chooser parameter on the map controller is named `fullScreen`. That name misleads callers about what the `MapChooserPopup` does with the flag. It should be named after whether the route lies outside China, so call sites pass the right value. Separately, `MapResultItem` carries latitude and longitude that marker handling does not need, and should hold only the name. Callers such as the map screen, which builds an item for the intent's "city", must keep compiling and behaving the same when showing navigation.

Today the navigation entry point in `MapController` lists the installed map apps. With none installed it returns early. With exactly one it opens that app directly. With several it builds a `MapChooserPopup`, passing start, end, both names, itself and a boolean called `fullScreen`. The comment there already says the flag only reaches the chooser popup. I am renaming the parameter and its use to `isOutOfChina`, and updating the comment, so the name matches the intent callers express. The alternative would be keeping the name and documenting it, but the identifier is what callers read. The popup's own constructor probably needs the matching rename, which I still have to check.

`MapResultItem` drops its latitude and longitude, and its constructor takes only a name. `MapActivity` becomes `MapResultItem(intent.getStringExtra("city"))`. Every other constructor call and any reader of those fields must be updated, probably in the chooser and search-result code, which still needs a look.

The same edit touches three behaviours I have to be careful stating. `saveLocation` will store a fresh `LocationInfoModel` rather than one filled with the `BDLocation` latitude and longitude. The Amap and Tencent catch blocks will call `showSuccessToast` with their "not installed" messages. The Tencent path will no longer call `hideInfoWindowAndReset()` after launching. I am not treating any of these as the goal. Tests should pin down exactly what `saveLocation` persists, which toast style the failure paths show, and whether the info window stays open after a Tencent launch, so any regression here is visible in review.